The hand-written Epoxy models, including ProfileCardWritingOutputItemModel, still implement com.airbnb.epoxy.GeneratedModel. The Epoxy library they build against exposes this contract under a different name. All models should implement the interface the library actually provides, so they compile and are treated as generated models again.

ProfileCardWritingOutputItemModel extends EpoxyModel and implements GeneratedModel, imported from com.airbnb.epoxy. It already uses other library types from that package under short names, such as StringAttributeData and k0_2. The interface that plays the GeneratedModel role is probably N_2. The name is unclear, but I match it because the library exposes it. I could add a local GeneratedModel alias interface. That would not make the models the library's own type, so the adapter's generated-model hooks would probably not recognise them. Renaming the import and the implements clause is the direct fix.

The same rename applies to every model that uses GeneratedModel. CompanyHomePostItemModel implements it with a type parameter, so there it becomes N_2<PostItemView>. The methods these models override still need a look, to confirm they match N_2's signatures. A compile of the module is the main check. A test should confirm that a model's d and e paths still run through the adapter.